Each Robolectric test class, HomeVideoVoiceTest among them, keeps its own copy of the loop that waits for background work to reach the main looper. The copies have drifted apart in iteration count, sleep length and looper handling. Tests should share one waiting behaviour.

In HomeVideoVoiceTest, the private waitFor(BooleanSupplier) loops up to 200 times while the condition is false. Each pass idles the main looper for 50 ms of its clock and sleeps 50 ms. It then idles once more. CameraTest, PushTest and SignInTest have near-copies that differ only in bounds: 100 passes, and CameraTest sleeps 20 ms. BridgeTest, SettingsTest and AccountTest each carry an await(Supplier). The SettingsTest and AccountTest versions call idleMainLooper() without advancing the clock, so timers that the code posts may never fire there. I am moving all of these into one shared Wait class. Its await uses the 200-pass, 50 ms clock step and 50 ms sleep that HomeVideoVoiceTest already uses, and waitFor becomes a thin wrapper over await. This file's timing stays the same.

Here I drop the local method and the now-unused TimeUnit and BooleanSupplier imports, and add a static import of Wait.waitFor. tearDown keeps its server.stop() and final idleMainLooper(). The helper still returns quietly when it times out, so each test must keep asserting the condition it waited on. The other classes get the same treatment. Their budgets grow or their clock now advances, so their tests are worth running again.